The transparency checkerboard behind the alpha seek bar in the showGifsicleLookimgDilaog popup still comes from the third-party color picker library's pattern drawable. The other GIF preview dialogs use the project's own checkerboard. This dialog should use it too, so every transparency background looks the same and this popup stops depending on the picker library.

Right now the popup builds an AlphaPatternDrawable sized by DrawingUtils.dpToPx(getContext(), 10) and sets it as the background of R.id.alphaSeekBar. Both classes come from com.jaredrummler.android.colorpicker. The sibling dialogs, LookGifsicle_ViewDilaog and showGifsicleColorDilaog, are moving to CheckerboardDrawable.create() from com.lannetro.koutulibrary, so this dialog is the one left pointing at the old library. I'll make the same swap here and keep the same variable and view id. That way only the drawable source changes. Keeping a local 10dp wrapper would be the other option, but it would leave two checkerboard styles in use.

I need to check whether CheckerboardDrawable.create() picks its own cell size. It takes no dp argument, so the squares may not be exactly 10dp any more. Once both imports are dropped, I should also search for other uses of the colorpicker classes before removing the dependency. A quick visual check should confirm that the seek bar still shows the checkerboard behind its alpha track.